The find-a-shop, sell/let-a-shop and demand-list screens open to a blank layout and do nothing. Users need to be able to post a find-shop demand, offer a shop to let or for sale, and browse posted demands of a given type (求租 or 求购), newest first. Without this, the app cannot collect or show listings.

Right now the Retrofit interface only covers login, index data, shop details, collecting a shop and SMS sending. Nothing in it posts a demand, lists demands or adds a shop. The screens that should do this are empty stubs that return layout_blank, so I need endpoints for them to call. I'm adding three calls next to the existing shopCollect. releaseDemand posts type, description and phone to demand/add. getDemands gets demand/list filtered by a type query and returns ResponseData wrapping a list of a new DemandModel, which holds description, phone and time. releaseShop posts toSell, shopState, shopTitle, shopAddress, shopRent and phone to shop/add. I follow the form-encoded @Field style the file already uses, not JSON bodies, so the server contract stays consistent.

Type travels as a string. "2" is the SHOP_STATE find-shop value as a string, and "3" is 求购. toSell is an int, 0 to let and 1 for sale. The calls carry no user id, so the server probably identifies the user from the session; that still needs checking. A test should pin down the field names and paths, and that getDemands parses the list shape.